The periodic SLO engine cleanup task runs four steps. In order they are the SLO data upgrades, the REST cache clean, orphaned policy cleanup and orphaned SLP cleanup. Each step is wrapped in its own nearly identical try/catch that logs a runtime failure at debug level and moves on. This repetition makes the method hard to read, and a new step is easy to add without the same protection. Please remove the duplication. Each step must still be isolated, so one failure does not skip later steps or stop later scheduled runs. The logged messages must stay the same.

Today the run method of SloEngineCleanupTask has four separate try blocks. Each catches RuntimeException and calls LOGGER.debug with a fixed prefix joined to the exception, such as "SLO REST cache clean failed: " + e. The first block is bigger than the others. It runs upgradeLassenSlos and then, under a condition, migrateCloudSlos. The other three are one-line calls to sloRestCache.clean, policyCleanupTask.cleanupOrphanedPolicies and slpCleanupTask.cleanupOrphanedSlps. The logic is sound. The problem is only that the same boilerplate appears four times.

I will add a private static runStep(Runnable, String) helper. It runs the step, catches RuntimeException and logs the given prefix plus the exception. Each step becomes one call, and the upgrade block becomes a lambda passed in whole. This way the upgrades stay in order before the cleanups, and a failure in upgradeLassenSlos still skips migrateCloudSlos, just as it does now. Runnable fits because none of these calls throws checked exceptions. Catching only RuntimeException keeps the current behaviour: Errors still propagate and are not swallowed. I could pass a Consumer or build the message inside the helper. Passing the exact prefix is simpler and keeps each log text word for word. LOGGER has to be static for a static helper. It probably already is, but I need to check.

The helper is private, so nothing outside the class changes. A test should make each collaborator throw in turn and check three things: the later steps still run, the final "Successfully completed" debug line is logged, and each failure logs its original prefix. It should also check that an upgrade failure stops migrateCloudSlos but not the cache clean.